Callers elsewhere in the app expect several data-layer operations that the repository object does not offer under the names they use. These are toggling a written-exam question's star, removing a single item or a list from a collection, and fetching shopping and course categories. The app also has no way to edit an existing shipping address. These calls need to resolve so the screens compile and addresses can be updated.

DataRepository already has uploadQuestionStar, removeCollectionPackage, getShoppingClassifyList and getCourseCategories. Other code, probably view models, calls them under different names: changeWriteExamQuestionStarStatus, removeDataCollect, removeListDataCollect, getShoppingClassify and getCourseCategory. Rather than rename the existing functions and risk breaking whoever already uses them, I add thin one-line delegates with the expected names. The single and list removals both go through removeCollectionPackage with the same dataIds, favoriteId and typeCode. I assume dataIds is a joined string in both cases, and I still need to check that the list caller actually joins its ids.

Editing an address has no existing counterpart. I model it on saveAddress. It posts JSON to AppConfig.SHOP_ADDRESS with the same fields (province, city, local, street, post_code, name, mobile, default) plus the address id, and parses the response as AddAddressBean. I should confirm the backend treats a POST carrying an id as an update and not a new insert. If it expects PUT or a different path, this needs adjusting. A test should check that the request body includes id and the snake_case post_code key, and that addCommonHeaders is applied.